HostConfig has unclear local names. The parameter of switchHost is misspelled as "evnType", and restartApp keeps its launch intent in a one-letter variable "i". Both should read clearly and consistently, with the same behaviour, so the class is easier to read and maintain.

switchHost(EnvType) takes its argument as "evnType". When DebugFlags.isDebug is false it overwrites that parameter with EnvType.Release, then switches on it to choose currentHost; for Dev it chooses testHost. restartApp gets the launch intent from the package manager into a local called "i", adds FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. Neither name tells the reader much, and "evn" looks like a typo for "env". I rename them to envType and intent in place.

Both are private, so no callers outside the class have to change. I keep the logic exactly as it is, including the reassignment of the parameter in release builds, because the aim is readability, not a restructure. The same kind of cleanup is happening in other classes, so this fits. No new test is needed. The existing behaviour, where a non-debug build always resolves to the release host, should still hold.